LangLocaleUtil leaks file handles. Each time it loads a locale's properties from a language ZIP, reads the bundled lang.properties icon mapping, or loads a locale icon from a ZIP, it opens a file or stream and never closes it. Over a long session this can use up descriptors or keep the language files locked. Separately, the list of supported locales is filled in place while other threads may already see it. Other threads should only ever see the finished list, and every opened resource should be closed once it has been used.

At present the lazy initialisation assigns `supportedLocales = new ArrayList<>()` to the field straight away and then adds entries to it, including the fallback English locale at the end. Another thread that checks the field outside the lock can see a non-null but half-filled list, because the field is not volatile. I plan to build the list in a local variable with the same name, so the loop body stays as it is, and publish it with `this.supportedLocales = supportedLocales` only after the English entry has been added. I also plan to mark the field volatile so the double-checked pattern holds. I should confirm that nothing else in the class writes to the field during construction.

For the resource leaks, the properties lookup opens `new ZipFile(localeFile)` in a plain try and never closes it. Changing that to try-with-resources is the simplest fix. The existing catch stays, so behaviour on errors does not change, as long as nothing read from the entry is used after the block. That needs a check, since streams from a ZipFile become invalid once it is closed. The lang.properties InputStream gets the same treatment. If getResourceAsStream returns null, load throws and the existing catch logs it. Try-with-resources skips closing a null resource, so that case is fine. In the icon loop, `file` is evidently declared outside the try that opens it, so I add a finally that closes it and swallows any exception. If opening fails, `file` may be null or left over from earlier, and the swallowed exception covers that case. The icon has to be fully decoded before the close runs.

A test should load locale properties and icons from a temporary ZIP many times, then delete the file or count open descriptors. It should also check that `supportedLocales` always includes English once it is visible.